The callable that dispatches on a task kind handles only kinds 0, 1 and 6 in its built body. Kinds 4 and 5 belong to the sign-in library: building the links handler's view model and the mail (GIMAP) flow's view model. They sit with WorkManager's kinds 2 and 3 in a file kept out of the build, so the built class cannot produce either view model. Kinds 4 and 5 should be handled in the built class, with readable library types, so both sign-in screens can get their view models. Kinds 2 and 3 stay out of the build.

Right now `call()` switches on the kind. It builds a completable for the scheme kinds and handles kind 6 by putting the shown scheme into the scheme state. The doc comment says kinds 2 to 5 live in MultiTaskCallableMerged.kt, outside the build. In that file, kinds 4 and 5 are written against classes with unclear short names: `links.j_2`, `gimap.q_2` and `gimap.p_2`, plus an environment lookup through `k4.l_2.O` on fields `l.e.b`. None of those can be compiled against the sign-in library the build uses. The merged file's header gives its reason for parking those two kinds with the WorkManager ones: the build has those libraries, so these stay out of the build.

The sign-in library is already part of the build, so I can write kinds 4 and 5 in the class directly. Kind 4 pulls everything from the `PassportProcessGlobalComponent` in `first`: the current account manager, the accounts retriever, the auto-login use case, the preference storage, the flag repository, the common params provider and the account filter repository. The reporter is the exception; it comes from the `LinksHandlingActivity` in `second` through its field `p`. The `Uri` comes from `third`. Then it calls `LinkViewModel` with the same argument order the merged file used. Kind 5 works out the environment with `Environment.from` on the `MailGIMAPActivity`'s `loginProperties.filter.primaryEnvironment`. It takes the accounts updater from the component in `third` and the `GimapResult` state from `second`, and builds a `GimapViewModel`.

I am moving the code rather than adding a new path next to the merged file, because otherwise there would be two copies of each kind. `GimapViewModel` has only a no-argument constructor today, so it needs a secondary constructor that takes the state, the environment and the updater. That constructor copies the state with the given environment. Nothing there reads the updater, so it is accepted and ignored. The merged file loses its kind 4 and 5 branches and its passport imports, and its header now describes only kinds 2 and 3. I also rewrite the doc comment on `call()` to describe the new kinds.

There are a few edge cases. The argument slots differ between the two kinds: in kind 4 `second` is the activity and `third` the URI, while in kind 5 `second` is the state and `third` the component. I keep comments saying so. `loginProperties!!` will throw if the mail activity has no login properties yet. That probably matches how the flow is meant to be used, but it needs a look. Every cast fails fast if a caller passes the wrong types. Nothing currently creates kinds 4 or 5, so nothing that runs today changes.

A test for kind 4 should check that the `LinkViewModel` gets the activity's reporter and the URI from `third`, and everything else from the component. For kind 5, it should check that the resulting view model's state carries the environment derived from the activity's primary environment.